When authorizing against an order token the server doesn't recognise, the SDK reports a generic failure instead of the server's actual error. It decodes the reply body before looking at the status, so a non-2xx body that isn't a normal response surfaces as status 1001. Integrators should get onPaymentAuthorizationError with the server's reason, such as "Not Found", so they can tell what went wrong.

Each call in CheckoutApi reads the body once, then decodes it into UpdateOrderResponse or AuthorizeResponse before the status is checked. When a 404 comes back with a body that doesn't match that shape, the decode throws. The catch then turns it into a 1001 error, and the server's code and body never reach the Error branch. The fix is to decode only once the status says success. I could move the decode into the success branch of every method, but that reshapes about six near-identical blocks. Making payload a `by lazy` delegate keeps each block's layout and defers decoding until the success path first reads it. The body string is still read eagerly and reused as errorBody. I'll apply this to every request method in the class, update/order and both authorize variants alike, and rewrite the comment that describes the old ordering.

For the test, PaymentFlowTest needs to capture the errorReason passed to onPaymentAuthorizationError, not just log the event. I'll add a card, authorize "ord_unknown", and assert that the last event is "auth error" and the captured reason is "Not Found". That checks that the error path carries the server's reason through. Whether the fake server's 404 body is really unparseable still needs a look.